The HUD screen builds its five place controls under the placeholder names test1 through test5. These are the buttons for placing a Knight, Calvary, Catapult, Farm and Tower. The names give no hint of which unit or building each control places, so a reader has to check the constructor arguments each time. The names should say what each control is for. Nothing on screen or in behaviour should change: same positions, sizes, units, add order and visibility list.

Today the HUD constructor creates five PlaceControl instances. All use size 15 and the shared hudBackground, and they sit at x 0, 15, 30, 45 and 60 with y 12. Each is tied to a new Knight, Calvary, Catapult, Farm or Tower. They are called test1 to test5. Each is passed to addControl in that order, and then listed with hudBackground in humanPlayerRegionControls, which holds the controls shown only when the human player owns the selected region. The placeholder names read like leftovers from a first trial. The only way to tell which button is which is the constructor argument.

I am going to rename them knightPlaceControl, cavalryPlaceControl, catapultPlaceControl, farmPlaceControl and towerPlaceControl. I am not folding them into a loop or an array. Five explicit locals stay readable, and the clear names are the whole point. For the second control I use the correctly spelled "cavalry", even though the class it places is named Calvary. Renaming that class would ripple into other code, so it probably deserves a separate look and stays out of this change.

The locals are only used inside this constructor, so nothing outside it has to change. I need to rename every use consistently: the declarations, the five addControl calls, and the entries in the humanPlayerRegionControls list. The order must stay the same everywhere, with hudBackground still added after the five controls and still first in the list. No test should need to change. A quick manual check that the five HUD buttons still appear and hide with region ownership is enough.